The field names in AboutActivity are misleading. The NetworkHelper is stored in a field called statusBarHelper, and the NewsDbHelper, which saves and loads the stored about info, is stored in a field called networkHelper. Anyone reading the connectivity check or the offline load path has to keep remembering that "networkHelper" is really the database helper. Other screens, such as the comment sheet and the news-by-category fragment, use yet another name for the same NetworkHelper. Field names should match what each object is and should be consistent across screens. Behaviour must stay exactly the same.

AboutActivity holds two helpers. A NetworkHelper styles the status bar, supplies the typeface for appNameText and answers isNetworkAvailable. A NewsDbHelper saves the about info after populateViews runs and loads it in onCreate. The NetworkHelper field is named statusBarHelper and the NewsDbHelper field is named networkHelper. That second name is the worst problem: in the offline branch, networkHelper.loadAboutInfo decides whether the views get filled, and the name points the reader at the network. The Javadoc comments describe the same mismatch.

I will rename the NetworkHelper field to networkHelper, since that is its type and other classes are moving to the same name. The NewsDbHelper field becomes localStore, which describes its job as local storage of about info. Naming it after its type would also work, but NewsByCategoryFragment already uses newsHelper for a NewsDbHelper, and that name means nothing on an about screen. Because networkHelper is being reused for a different object, every reference has to be moved carefully. The construction in onCreate, both status bar calls, the typeface call, the save inside the fetch callback, and both loadAboutInfo calls around the connectivity check must each end up on the right object. If I miss a statusBarHelper reference, the code fails to compile because that field no longer exists, but a missed reference to the old networkHelper still compiles, because a field with that name stays in scope and only its type changes. A call left on the old name would then reach the wrong helper's methods, or fail only if that helper type lacks the method. I will update the Javadoc comments to match. In CommentBottomSheet and NewsByCategoryFragment, the field named session gets the same networkHelper treatment. Any other screens using NetworkHelper probably need a look for consistency.

I will keep the current control flow unchanged. That includes the first loadAboutInfo call, whose result is ignored, and the repeated load on the offline path, which the existing comment explains. Only the names change.

No new behaviour needs a new test. A check on the about screen should confirm two things. Online, it fetches and then saves the data. Offline, it fills the views only when the stored info loads, and the status bar and typeface still apply.